The helper that every dialog and adapter calls to turn a resource type and name into an Android resource ID is named `addRInfo`. That name suggests it adds or registers something, so call sites read misleadingly. The lookup should go under a name that says it returns a resource ID.

Across the SDK's dialogs, `initView` gets each widget by calling `view.findViewById(ZwUtils.addRInfo("id", "..."))`. In this auto-login dialog that covers the loading text and the switch-account button. The helper only maps a type string and a name to an int ID. The name `addRInfo` hides that, and someone reading `findViewById(addRInfo(...))` could think it has side effects. I'm renaming it to `ZwUtils.getResId`, which matches what it returns. A wrapper or alias would leave two names for the same thing, so I'd rather not add one.

The signature and arguments stay the same, so the ("id", name) pairs and the layout names should resolve exactly as before. That includes the "fenledor_tv_loading_text" string that backs `fenledor_tv_account_text`. The rename has to reach every caller together, so that nothing still calls the old name: the other dialogs, `PayAdapter`'s layout inflation, and probably more files. A build, plus opening each dialog to confirm no view comes back null, is the check I need.